A contact photo taken in the edit screen does not show up afterwards. The file is saved in the pictures folder, but the contact view shows no picture, and reopening the edit screen shows an empty picture button. Also, opening the map for an address that has no coordinates sends the map to 0,0, in the ocean, when it should search for the address. We want saved photos to appear in both screens and coordinate-less addresses to be searched by text. We also want tests that confirm a contact's web address is a working link.

The picture path resolver in App leaves null and absolute paths as they are. For anything else it prepends getStorageLocationPictures(context) to the whole stored string. The edit screen stores the photo under a relative name that includes the folder, "ContactPictures/picture_<id>.jpg", while the image itself sits directly in the pictures location. So the resolved path probably names the folder twice and points at a file that does not exist. Both the view and the edit screen then find nothing to load. I could make the edit screen store only the bare file name, but existing databases already hold the folder-prefixed form. Resolving from new File(sPictureFile).getName() handles old and new stored values alike and keeps absolute paths untouched.

For the map, launchMap(context, name, lat, lon) always builds a geo: URI from the numbers. When an address was typed but never geocoded, both values are 0, and the map opens at 0,0. When both are exactly zero, I'll hand off to the name-only launchMap overload, which searches the text. The check is for both being zero, so a real point on the equator or the prime meridian still uses its coordinates. That misses only the exact point 0,0, which no real contact address is likely to have.

In the contact screen tests I'll add two cases. One writes a picture with App.saveImage into the pictures location, stores the folder-prefixed pictureFile value the way the edit screen does, and checks that the view's ImageViewPicture holds a bitmap of the saved width. It then starts ContactEditActivity with ACTION_EDIT on that contact and checks ImageButtonPicture the same way. The unusual width of 40 makes sure it is really our bitmap. The other sets urlURL1, checks that TextViewUrl1 carries exactly one URL span, clicks it, and checks that the next started activity is ACTION_VIEW with that address as its data. That requires the shadowOf, Bitmap, BitmapDrawable and ImageView imports.

In the map tests I'll call launchMap with 0,0 and a street address. The test asserts that the started intent's data equals what App.getMapIntent gives for the same text, so it tracks whatever search URI that helper builds.